The transaction monitor interceptors (HTTP exit points, JDBC, POJO entry points, JMS/ESB, Scala request wrappers, and others) reach the transaction monitor through a separate locator class. That is an extra indirection, and the real owner of the monitor and of the exit-point timing settings is the transaction monitor's own agent service. Callers should get the monitor and the exit-point type check straight from that service, so there is one clear access point. Behaviour must not change: same monitor, same context lookup, same timing decisions.

Today `HttpExitPointInterceptor` gets the monitor from `AgentServiceLocator.getTransactionMonitor()` in two places. It does so once in its constructor to fill the final `monitor` field. It does so again in the method-begin path, once for `tm` and once to fetch the current context through `getContextManager().getCurrentContext()`. Whether timing is on for an exit point also goes through the locator, via `parseExitPointTypes(ExitPointTypeUtil.toName(getExitPointType()))`, and that decides between `TimeUtil.getStartTime()` and `0l`. The locator seems to add only a level of indirection over the service that owns these things, and the same pattern repeats in the JDBC, POJO, JMS and Scala interceptors.

I'll point every call site at `TransactionMonitorAgentService`, which offers both `getTransactionMonitor()` and `parseExitPointTypes`, and swap the imports to match. This is a mechanical rename of the receiver, not a redesign. I'll leave the repeated fetches in the HTTP method-begin path alone, even though the cached `monitor` field could serve them. Folding them together would be a different change and could alter timing if the monitor is ever swapped after construction. The constructor still resolves the monitor at construction time, so I need to check that the service has its monitor ready by the time interceptors are built, as the locator presumably did. I also need to check that `parseExitPointTypes` on the service has the same meaning as the locator's version.

Other interceptors and helpers in the package need the same swap: `PreparedStatementCache`, `JdbcUpdateBatchInterceptor`, `AbstractPojoEntryPoint`, `JmsExitCallInterceptor`, `ObjectRequestWrapper`, and any remaining references found by a project-wide search. A test should confirm that an HTTP exit-point interceptor gets the same monitor instance and current context as before. It should also check that `startTime` stays `0` when the exit-point type is not enabled, and is non-zero when it is.